On the home screen, the overflow menu's "Change log" and "Premium version" items do nothing when tapped. Users cannot read what changed in the app or reach the premium offer from that menu. Tapping "Change log" should open the changelog dialog. Tapping "Premium version" should open the same premium dialog that the premium button on the home screen already opens.

ReviewCompleteListener holds a reference to HomeActivity and today only reacts to the review-info task finishing. It either launches the review activity or ignores a failed request. The home screen's popup menu has items menu_change_log and menu_app_alternative, but nothing handles their clicks, so they are dead. The simplest home for that handling is a class that already carries the activity, so I'll have this listener also implement PopupMenu.OnMenuItemClickListener. onMenuItemClick checks the item id with if statements. For the change log it shows a new ChangeLogDialogFragment through the activity's fragment manager, which is the activity's l() call. For the premium item I don't want to duplicate the premium dialog logic. Instead I reuse HomeMenuClickListener in mode 4, the same path the premium button uses, and hand it the content view because it expects a View. Any other id returns false so the menu can handle it itself.

Something also has to register this listener on the popup menu. That is probably where HomeActivity builds popupMenu, and I'll need to check it. The changelog dialog's buttons, the OK dismiss and rate-us, are being written alongside. A test should check that each of the two ids opens the right dialog and returns true, and that an unknown id returns false.